When the Recordings screen is closed, the token-refresh broadcast receiver set up for its recordings list stays registered. Token-refresh broadcasts keep reaching a screen that is already gone, and the activity leaks. Once the screen is destroyed, it should no longer receive token refreshes.

Right now `populateRecordings` builds a `RecordingsAdapter` as a local variable and hands it to the list view. The adapter's constructor registers a `TokenRefreshBroadcastReceiver` on the context it is given, which is this activity. Nothing ever unregisters that receiver. After the activity is destroyed the receiver is still attached, and it holds the adapter and the activity with it. I could try to move registration into the activity's lifecycle, but the adapter owns the receiver. It is simpler to give the adapter an `unregisterReceiver` method and have the screen that created it call that method.

To do that, I keep the adapter in a field and unregister it in `onDestroy`, before `super.onDestroy()`. The list may never have been populated, so the field can be null; I guard for that. `onResume` stays as it is. A test should open Recordings and check that exactly one `TokenRefreshBroadcastReceiver` is registered for the "tokenBroadcastReceiverIntent" action. It should then run pause, stop and destroy, and check that none is left.